The hand mirror substitution teleport, and other teleports that place an entity on the surface height, read the height at the wrong column when coordinates are negative. Entities can land inside terrain or above the real ground. They should land on the true surface of the column they are sent to, in every quadrant.

At the moment the substitution picks a random newz offset of up to 10 blocks, along with a newx. It then teleports the entity with m_6021_, and server players through m_9774_, to a height read from world.m_6924_ using MOTION_BLOCKING_NO_LEAVES. The column for that lookup comes from (int) newx and (int) newz. A Java int cast truncates toward zero, so -3.4 becomes -3 instead of -4. For any negative fraction the heightmap is read from the neighbouring column, while the entity is placed at the unrounded position. On uneven ground this puts the entity in a wall or leaves it hovering.

I'll switch both calls to Mth.m_14107_, which floors, so the column matches the block the entity actually stands in. I keep it identical in the entity path and the player path. The same cast pattern probably appears in other procedures, such as the master key teleport and the knowledge flight limit check, and those need the same fix. A test should teleport to a negative fractional x and z next to a height step and check that the entity lands on the correct surface.